The chart settings panel still calls the shared helpers by their old names: the image-loading singleton, the design-unit scaling function on ScreenScale, and the method that activates a tab. Those helpers have been renamed across the project, so this panel no longer builds against them. The panel should use the current names and behave exactly as before. It should open on the requested tab, lay out its four tabs and content area the same way in portrait and landscape, and show the same title bar and close button images. Nothing visible should change.

The panel uses three shared helpers. It takes the title bar background "bg_title" and the close button drawable "btn_title_close" from DrawableCache.getInstance().getImageDrawable. Every size and margin, apart from the landscape widths and offsets taken from panelWidth, comes from ScreenScale.getDesignScaled(value, flag). This covers the portrait and landscape content params, the tab container, the four tab params in both orientations, and relayoutTabs. When the panel opens, it activates the tab matching tabIndex by calling select() on tabFirst through tabFourth.

These helpers are being renamed everywhere at once. The image singleton becomes ImageResources, the scaling call becomes ScreenScale.toDesignScaled, and the tab activation method becomes pressButton. The rename reaches well beyond this panel. RadioButton, ExpandableSection, IndicatorRow and ComboBox all load drawables through the same singleton, and they switch over at the same time. Nothing builds until every caller follows. So this file needs four changes: the import, the two image calls, every scaling call, and the four tab calls.

I could add forwarding aliases under the old names and leave this file alone, and that would be less churn. I'm not doing that. It keeps two names for one helper, and the old ones would keep spreading through new code. The call sites are mechanical. Each scaling call keeps its argument and its boolean flag exactly as it is now, so a direct rename is easy to review. I'll also leave the (int) casts where they are and won't fold repeated expressions together. For example, the landscape tab-strip margin adds the scaled TAB_HEIGHT and TITLE_BAR_HEIGHT and subtracts a scaled 12, and it scales these parts with different flags. The portrait tabs use left margins of 1, 2 and 3 times TAB_WIDTH. Any restructuring could shift a pixel, and this change is meant to alter nothing.

Several quirks have to stay exactly as they are, even though I'm touching those lines. If the orientation is neither portrait nor landscape, the content params stay null. In that same case, tabFirstParams.setMargins is called outside the orientation branches and throws a NullPointerException. The landscape tabs use integer quarters of panelWidth. The fourth tab's offset is computed as panelWidth * 3 / 4, multiplying before dividing. A tabIndex that matches none of the four tab kinds still leaves every tab unpressed, and the panel opens with no content. For pressButton, I still need to confirm it does the same thing select() did: mark the tab chosen and fire the listener that swaps the tab content in. If it only changes the visual state, the panel would open with no content, so I'll read its body before relying on it.

Beyond this file and the widgets above, I'll search the project for any remaining references to DrawableCache, getDesignScaled and the old tab method. Any leftover breaks the build. IndicatorRow and ExpandableSection also pick up other renames in the same pass, on the chart channel methods and on the OpenSelectListener type. Those aren't this panel's concern, but they have to land together.

Tests should pin down behaviour, not names. For the tab calls, opening the panel with each of the four tab kinds should show that tab's content, and an out-of-range index should show none. For the scaling calls, computed LayoutParams widths, heights and margins in portrait and landscape should match the values the old calls produced for the same screen scale. For the image singleton, the title image and close button should get non-null backgrounds from the renamed singleton.